Finger strokes in the graffiti view come out without any velocity smoothing. From the third point on, the width ignores the previous velocity, so width changes look abrupt. Separately, the clear-all path can fail when no undo/redo task exists yet. Both need fixing.

In the branch that adds a Bezier node for later points, mLastVel is set to the current velocity before calcNewWidth(velocity, mLastVel, moveDis, 3, mLastWidth) runs. The existing comment already admits the result: both velocity arguments are identical, and whatever blending calcNewWidth does between them has no effect. The fix is to move the assignment below the width computation, so calcNewWidth sees the previous velocity and mLastVel is updated afterwards. The stylus path uses pressure and never reads mLastVel. It still needs the update after the if/else so that mLastVel stays current if the tool type changes between points. I also rewrite the comment to describe the new order.

In the clear routine, addTaskManager() is called without checking mHnNoteUndoRedoTask. It probably uses that task, so I guard the call with a null check. When the task is null, no undo entry is recorded, but the clear state, redo list and blank bitmap handling still run. Tests should check two things. For finger input, the width at the third point should depend on the second point's velocity. Clearing with no undo task should not crash.